The login response handler stores the server's openId in the user model's phone field, isRetain in ageLimit, and isNewUserGame in isVerified. Code that reads these values gets them under misleading names. The model fields should carry the meaning of the server data they hold, so this mix-up stops causing mistakes.

Today LoginResponseHandler parses openId, isRetain and isNewUserGame from the login payload and writes them into UserModel.phone, ageLimit and isVerified. A comment there even admits the mismatch. KPCombineAppData then copies them back out under those wrong names, setting openId from phone, isRetention from ageLimit and newUserGame from isVerified. It works only because both sides agree on the wrong names. It is also confusing because ageLimit also exists on KPCombineAppData as a real age threshold.

I'll rename the UserModel fields to openId, isRetention (an int, like the old ageLimit) and newUserGame. The handler writes to them directly, and the copy in KPCombineAppData reads the matching names, so each value carries the same name from end to end. I'll drop the mapping comment and update the toString comment. Any other readers of phone, isVerified or ageLimit on UserModel probably need a look. Since UserModel is Serializable, previously persisted instances may not restore these fields after the rename. A test should check that openId, isRetain and isNewUserGame from a login response arrive unchanged in the KPCombineAppData user model.